Nothing checks that a VIP user with no call cards, whose coins equal the VIP call price but not the regular price, can start a call from an angel's profile. A regression here would wrongly block paying VIPs, so this needs covering.

The existing call-flow tests, such as the one for a user without a card or VIP, cover the paths where the user is blocked or offered VIP. None of them cover the boundary where a VIP's balance matches the discounted price exactly. A check that compares the balance against the regular price, or uses a strict comparison, would block this user while the profile shows them a price they can afford. I want a test that pins that boundary.

I set up a fresh user with zero link cards and grant VIP through `backend.grant` (probably zero coins and 30 days). I open the first item in `rv_angels` and read `tv_price`, which for a VIP should show only the VIP price, rather than hardcoding a number that could drift. Then I go back and top the balance up by `vipPrice - backend.gold(...)`, so the coins equal the price exactly. I reopen the profile and tap `cl_call_me`. The test must show that `LinkActivity` opens. It then cancels the call via `iv_cancel_call` so later tests start from a clean state. No production code changes.